The routine in ValidatorUtils that opens a zip archive and pulls out its site.xml entry never closes the archive itself. This leaks a file handle on every call, which can keep the file locked, on Windows especially. The archive should always be released when the routine finishes, including after a failure.

Right now `zipFile` is a local declared inside the try block, created with `new ZipFile(zipFileName)`, and used to fetch the "site.xml" entry and its input stream. The finally block closes `zipInputStream` and `fileOutputStream` when they are non-null, but nothing ever closes the `ZipFile`. Each call therefore keeps the archive's native handle open until garbage collection, which can lock the file.

I'll hoist the declaration up next to `fileOutputStream` and `zipInputStream`, initialised to null and assigned inside the try. The finally block then gets a matching null-checked close that swallows `IOException`, placed after the entry stream is closed, so the stream goes first and its owning archive after. I'm not switching to try-with-resources here, because the method already uses the explicit null-and-finally pattern and I want to stay consistent with it. The null check covers the case where the constructor itself throws. A test would call the routine on a temporary zip and confirm the file can be deleted or renamed afterward, both after a successful extraction and after a failure.